The disk cache wrapper depends on a hand-maintained copy of a DiskLruCache and reaches into its internals: the editor's owning cache, entry keys, file indices, the snapshot's closed flag, and a lock taken from outside. That is fragile and duplicates a library the app already uses for images. The wrapper should sit on coil's public disk cache API instead, keeping the same behaviour for callers: same hashed keys, same metadata and data files per entry, and commit-then-read and close-then-edit still done atomically. The IO dispatcher it takes should be a plain coroutine dispatcher.

Today DiskCache builds a DiskLruCache from the file system, directory, cleanup dispatcher and max size. It wraps that cache's editor and snapshot in EditorImpl and CacheSnapshotImpl. The wrappers work only because they can see internals. EditorImpl maps index 1 to the data file and index 0 to the metadata file through editor.path. It commits with complete(true) and aborts with complete(false). CacheSnapshotImpl checks snapshot.closed by hand and reads snapshot.entry.files. The two compound steps, committing and then reading the entry back, and closing a snapshot and then opening an editor, are made atomic by synchronizing on editor.cache or snapshot.cache and looking up entry.key.

The cause of the fragility is that the wrapper is tied to private structure, not to a contract. Coil's DiskCache already exposes the same model through its public API. It has an Editor with metadata and data paths, commit, abort and commitAndOpenSnapshot. It has a Snapshot with metadata and data paths and closeAndOpenEditor. Each entry keeps two files in both designs, so the metadata/data split maps directly and the index convention is no longer needed. The two atomic operations exist as single calls that take the cache's own lock. That lets me drop the external synchronized blocks entirely. I could instead keep the vendored class and only tidy the locking, but then the copy still has to be maintained, and outside code would still lock on an object whose locking discipline I don't own.

For construction I use CoilDiskCache.Builder with fileSystem, directory, cleanupDispatcher and maxSizeBytes. The constructor keeps taking an IoDispatcher, but the name is now an import alias for kotlinx's CoroutineDispatcher, so the parameter name and type name read the same while callers must pass an ordinary dispatcher. That matches the wider move where callers use dispatchers.ioDispatcher rather than io(), io or getIoDispatcher(). maxSizeBytes expects a Long, so the type of maxSize needs a check. Key hashing stays as it is: SHA-256 of the UTF-8 key as 64 hex characters. The get and edit overrides still return EditorImpl and CacheSnapshotImpl as the Cache interface declares, and they now call openEditor and openSnapshot.

Several edge cases need care. The closed-snapshot check moves into coil: its snapshot refuses to hand out paths once closed. I should confirm it throws IllegalStateException like the hand-written check did, since callers may depend on that. CacheSnapshotImpl.edit still closes the snapshot first and may still return null when an editor can't be opened, for example because another edit on the same key is in flight. The existing doc comment on that stays accurate. commitAndGet can still yield null when the committed entry can't be read back. Whether coil's on-disk format matches the old journal, so that existing cache directories survive the switch, is probably fine but needs a look. Otherwise old entries may simply be dropped.

Other work follows from this. Every caller that built DiskCache with the old dispatch type has to pass a CoroutineDispatcher. Anything else that touched DiskLruCache or the wrappers' editor and snapshot types directly has to move to the coil types. The vendored DiskLruCache may then be removable, which needs a search first. CacheSnapshotImpl's close presumably delegates to the snapshot and should be checked against the new type.

A test should pin down several behaviours. The editor's metadata and data paths match those of the snapshot returned by commitAndGet. Writing through an editor and reading back by the same string key finds the entry. abort leaves no readable entry. Reading metadata or data after close throws. CacheSnapshotImpl.edit closes the snapshot and returns an editor, or null while another editor holds the key.